In the video detail activities, several locals are used once or never at all. Examples are an unused `top` read from the player, a `screenMode` flag tested right away, and a temporary `uri` for the settings intent. They add noise and lint warnings. The code should be tidied with no change in behavior.

In VideoDetailActivity11 the setup reads `binding.videoPlayer.top` into `top`, and nothing uses it. The cast-following callback stores `isScreening()` in `screenMode` only to test it on the next line. The permission-denied path builds `uri` only to assign it to `intent.data`. These are leftovers that make readers look for a use that isn't there. The sibling VideoDetailActivity has the same kind of clutter: a bare `binding.videoPlayer.top` statement, plus throwaway locals for the history timestamp, the Gson task/video JSON and the video id. I'll clean both files together so they stay consistent.

The fix is to inline each value where it is used and delete the dead reads. I inline rather than rename because every one of these values has a single use. Reading `top` has no side effect I rely on, so dropping it should be harmless, though I'll take a quick look at the player class to confirm. Evaluation order stays the same in every case. No test should change. The existing cast-follow, settings-intent and download/history paths should behave exactly as before, and a build with lint should show fewer unused-variable warnings.